In the EPG list adapter's convert method, the formatted start and end times sit in locals named s and s2. These names say nothing about what the values hold, which makes the time-label code harder to read and maintain. The locals should get descriptive names, and the rendered label must stay exactly the same.

In convert, the code parses getStart() and getEnd() as long epoch milliseconds and passes each to DateUtils.formatHourMinute. It stores the results in s and s2. It then strips any "-" from each and joins them with "-" into tv_epg_time. The logic is fine, but the names s and s2 are opaque. Later logging already calls these values startTime and endTime, so naming the locals startTime and endTime matches what the reader expects.

This is a pure rename. The parsing, the formatting, the dash stripping and the Logger calls all stay as they are. I considered pulling the replace-and-concatenate into a helper, but that is more than this needs. The only thing to check is that both uses of each variable are updated. A simple test is that, for fixed start and end strings, the text set on tv_epg_time is identical before and after the rename.